The survey sync callback, like the other request handlers, decides success by comparing the HTTP status with a bare 200. These scattered magic numbers make the success rule hard to find and easy to get out of step. The check should use one shared, named definition of success, with unchanged behaviour.

In SurveyRequest, onResponse fetches the Library and then takes the success branch only when response.code() equals the literal 200. That branch updates the library flag and notifications for library-driven or first syncs; otherwise it just processes the data. Any other status, other 2xx codes included, falls into the failure path. The same literal shows up in WorkFlowRequest, AdditionalFieldRequest and in the two account update tasks, where it is also compared with the result code inside the body. I want every one of these to point at a single constant in the constant package, so the rule has one home and one name.

I am not going to switch to response.isSuccessful(). That would widen success to every 2xx code, and the comment plainly says anything other than 200 must count as a failure. So the constant holds exactly 200, and the only change here is an import plus the comparison. A test should pin down that 200 still takes the success branch and that, say, 204 still takes the failure branch.